Tapping a harvester in the harvester list crashes the app if the adapter's shared "others" data hasn't loaded yet, or if the tapped item has no harvester image. The detail screen should still open in these cases, just without an image.

The item click handler builds an intent with the name, the image URL and priceType 3, then starts the detail activity. The image URL is built inline by joining mAdapter.getOthers().getHarvesterImagePath() with getItem(position).getHarvesterImage().getName(). Either getOthers() or getHarvesterImage() can probably be null: the first before the extra data arrives, the second for an entry without an image. Either one throws a NullPointerException from inside the click listener.

I'll compute the image string first and leave it null unless both values are present, then put it as the "image" extra as before. Keeping the extra as an explicit null, not skipping it, keeps the intent the same shape, so the receiving activity still needs a check that it handles a null image. I'm leaving the plain string joining alone, since the existing comment says the base path must already end with its separator. A test should click an item with a missing image, and also click before the others data is set, and confirm the activity starts with a null "image" extra.